In the camera panel, the playback ruler does not follow playback time correctly: for message 2043 the presenter reads the time from the wrong field of the message. Separately, the firmware upgrade dialog can get a wrong message id once progress is posted. Both should show correct values.

For message 2043 the presenter currently takes the ruler time from msg.arg1. That field is an int, so the time is limited to the int range, and the model probably sends the playback time in obj anyway. I'll read obj as a Number and take its longValue. That copes with either an Integer or a Long being boxed there, and I don't have to pick one exact cast. The catch is that a null or non-numeric obj would throw, so I still need to check which type the model puts in obj for 2043.

In the firmware progress handler, the Runnable posted to mHandler reads msg.what only when it runs. By then the Message has been recycled after handling, so the value may be stale or reused. I'll copy what into a final local before posting, the same way percent is already captured. A test should pin down two things: a time beyond the int range reaching updateCurrentRulerViewScale unchanged, and showFirmUpgradeDialog getting the original what.